The helper in BaseHelper that merges two coroutine contexts folds with an object that lives in the tile package and is named as a tileset action listener. It should use a fold operation whose name and package say that it is the context-plus step. That way readers and other callers can find it and trust it.

Right now plusContext returns base unchanged when context is EmptyCoroutineContext.INSTANCE. Otherwise it calls context.fold(base, TilesetActionListener.instance) and casts the result to CoroutineContext. The folding function is what combines the elements, but its name suggests UI tileset handling. Anyone reading plusContext would assume the wrong behaviour, and the class is probably reused or misused elsewhere under that misleading name. I'm renaming the operation to PlusOperation in app.tile and keeping the singleton `instance` field. That leaves the call shape intact, which is less churn than inlining a lambda here.

The empty-context short-circuit and the cast stay as they are. Other references to TilesetActionListener across the project still need a look and need the same update, and the class itself has to be renamed in its own file. A test should check that plusContext returns base for an empty context. It should also check that adding a non-empty context yields a context containing the elements of both, with the added context's elements replacing same-key entries in base.